The loading API on IBaseView is named backwards. Today hideLoading() puts up the loading dialog and showLoading() takes it down, and every presenter, PBindAlipay included, calls them in that inverted sense. Anyone who reads a presenter or writes a new one is misled and can easily leave a dialog stuck on screen. The names should mean what they say, and the runtime behaviour should not change.

Right now IBaseView documents the inversion itself: presenters call hideLoading() before a request because that is what opens the dialog, and showLoading() when the request ends. BaseActivity and BaseFragment implement it the same way. Their hideLoading() builds and shows loadingDialog, and their showLoading() dismisses it and sets it to null. In PBindAlipay, uploadAlipayImage and bindAlipay call view.hideLoading() before model.upload or model.request, then view.showLoading() in both onSuccess and onFail. The behaviour is correct, but the code reads as nonsense.

I could just add comments, but the confusion would stay at every call site. Instead I rename the two bodies in BaseActivity and BaseFragment so that showLoading() displays the dialog and hideLoading() dismisses it. Then I flip the calls in every presenter at once: PBindAlipay, PUnblocking, PAccountRecord, PAward, PArticle, PAboutUs, PSellMgr, PTransferOut, and probably others that still need a look. Because both methods stay in the interface, the compiler won't flag a call I miss, so a search for every call site is required. Any view that overrides either method directly also needs checking. A test should pin down that showLoading() leaves the dialog visible and that hideLoading() dismisses it, on both success and failure paths.